Touch positions on the point-locating image view become wrong once the image has been zoomed or panned after the first touch. Points land in the wrong place. Also, when the system cancels a gesture, drag state stays stuck. Touches should always map to the current image, and cancelled gestures should reset cleanly.

The method that converts a screen touch into image coordinates keeps an `inverseMatrix` field. It builds the matrix lazily, and it only calls `imageMatrix.invert(inverseMatrix)` inside the null check, so the inverse is computed once and then reused forever. When the image matrix later changes through zooming, panning or a new image, the stale inverse maps touches to the wrong spots. I'll keep the lazy allocation so no new Matrix object is made per touch, but move the `invert` call outside the null check so it runs every time. If the matrix can't be inverted, `invert` probably leaves the target unchanged. That edge case probably deserves a look, but the behavior is no worse than today.

Separately, the touch handler only clears drag flags on ACTION_UP. An ACTION_CANCEL, for example from a parent intercepting the gesture, leaves flags set and the view mid-drag. Falling through to the same `clearDragFlags()`/`invalidate()` branch handles it. Tests should check that the mapping is correct after the matrix changes, and that the drag flags are cleared after a cancel event.